In the list activity test helpers, the doc comment that describes long-pressing a row and dragging it down to another row sits above the layout helper and not above the drag helper. Readers get a wrong description of `layOut` and none for `drag`. It should sit with `drag`.

Right now the comment "Long-presses row from, then moves the finger over each row down to row to, and lifts it" sits directly above `layOut`. `layOut` only measures the ListView with exact specs of 480 by 1000, lays it out at 0, 0, 480, 1000, and returns it. The comment clearly talks about the `from` and `to` parameters, and only `drag(ListView view, int from, int to)` has those. It probably ended up on the wrong method when `layOut` was put in between.

The fix is to move the comment down so it sits right above `drag`, with no wording change. I could also write a new comment for `layOut`, but I want to keep this a pure move. Neither method's behaviour changes, so no test is needed. No other test changes go with this.